The Expresso navigation drawer has no section that points readers to the publisher's other apps, so they have no way to find them from inside the reader. The drawer should gain a section listing those apps, placed after the existing follow section.

NavigationDrawerAdapter builds an ordered list of DrawerProvider instances, currently covering account, context-aware sections, classificados and follow, among others. It adds each header synchronously in list order, and each provider's observable fills in rows later. A new section therefore means writing a new provider and registering it. List position decides where the header appears, so I append DrawerAppsProvider right after DrawerFollowProvider, which makes it the last entry in the list.

I am building it as its own provider that takes the activity, like the others, rather than adding rows to the follow provider. That keeps each header's data source separate and fits the adapter's existing async row model. The provider class, its header string and its row layout all live outside this file and still need writing. One edge case: if the apps list is empty or fails to load, the header would still appear with no rows, so I need to check how other providers handle that. A test should confirm the apps header sits after the follow header, and that rows arriving late attach to the right header.